After a Parallax wallpaper is created, the app sends the user back to the home screen and asks for the Parallax page. The home screen ignores that request. Instead it reopens whichever tab was last open. Users who finish creating a wallpaper should land on the Parallax page so they see their new wallpaper, no matter which page they visited before.

When HomeActivity starts, it sets tabSelect from MyApplication.tabSelect alone. That value is the remembered last tab. The flow after creation already starts HomeActivity with a "tabSelect" extra of 3, and the old test only checked that the intent targeted HomeActivity with an extra of 3. Because HomeActivity never reads the extra, the request has no effect. The fix is to read getIntent().getIntExtra("tabSelect", MyApplication.tabSelect). This honours an explicit request and keeps the current restore-last-tab behaviour whenever no extra is sent. I prefer this to having the caller write MyApplication.tabSelect before it starts the activity. A global like that is fragile, and the intent already carries the answer. The existing comment says the value must lie between 0 and 4, or no tab is returned. An extra of 3 is in range, but a bad extra would now hit the same limit.

The test should prove the result the user sees, not only how the intent was built. It will set MyApplication.tabSelect to 0 so the remembered page disagrees with the request. Then it will build HomeActivity from the captured intent with Robolectric, run it through setup, and assert that the viewPager's current item is 3. For that I need an import of MyApplication in the test.